In the reimbursement tests, an app page that takes a photo (for example, tapping the attachment square and choosing 拍照) sends an image-capture intent that the test phone cannot handle. Tests end up planting attachments by hand, so the real camera flow is never exercised. The test phone should answer camera requests with a picture the way a real device would.

Today Phone.open takes the intent's component class name, or resolves the intent through the package manager, and then builds that activity as a new page. An ACTION_IMAGE_CAPTURE intent names no app activity, so that lookup probably fails, since it force-unwraps resolveActivity. That is why tests currently reach into AttachmentView and add an AttachmentImpl pointing at a temp file. AppUser already gets a companion camera(caller, intent) helper. It writes a small JPEG to the EXTRA_OUTPUT Uri, pops the started-for-result entry and delivers RESULT_OK to the caller. I would rather reuse that helper than write a second fake camera inside Phone.

So Phone.open checks the intent action first and, for image capture, calls AppUser.camera on the current top activity and returns without pushing a page. Tests have to call AppUser.allowCamera first so the permission is granted and FileProvider knows this test's folders. A test such as saveWithPhotoAndReopenFolder should pin down that choosing 拍照 leads to a saved bill that carries one attachment.